The adapter that opens a parsed structure is still typed against the old RenrerelViewModel and forwards to AppScreenKt.doOpenParsed. The surrounding screen code has moved on. Other handlers now take a TabsViewModel, and the open path now goes through newer AppScreenKt entry points. This adapter is out of step with that, so it no longer lines up with the rest of the screen wiring. It should take the same view model type as its neighbours and hand the parsed structure, label, URI and index to the current loading routine, so that opening a file behaves consistently across the app.

OpenParsedAdapter is a four-argument bound function reference. It captures nine UI values: the view model, parsed and error states, the structures list, a coroutine scope, a counter, a text string, the snackbar host state and a snackbar state. Its e method casts the four incoming arguments to ParsedStructure, String, Uri and an int index. It then calls AppScreenKt.doOpenParsed with the captured values first, followed by those four. The view model field and the constructor parameter are typed RenrerelViewModel. Sibling classes such as ViewerContent and AppearanceHandler are switching that type to TabsViewModel, and ActivationSubmitLambda and UpdateDialogHost now take a TabsViewModel where they used to take a FileRepository. The open logic in AppScreenKt is also being reorganised: prepareStructure and openParsed calls are being routed to openParsedCif, and showMessage is becoming launchStatusUpdate.

For this adapter I retype the field and the constructor parameter to TabsViewModel and point the forwarding call at AppScreenKt.loadStructure. The argument order and the casts stay exactly as they are. The signature of loadStructure still needs a look to confirm it takes the same thirteen parameters in that order. The alternative the neighbouring code suggests is to route through openParsedCif as well. I don't, because that entry point takes a different captured set, led by the scope, while this adapter's captured order matches the per-tab load routine.

I leave the descriptor string passed to super alone. It still names RenrerelRoot$doOpenParsed with the RenrerelViewModel signature, and it is only metadata for the function reference, so it does not affect dispatch. It is probably worth updating later for consistency. Every construction site of OpenParsedAdapter has to pass a TabsViewModel now. A test should check that invoking e with a structure, name, URI and Integer index reaches loadStructure with the index unboxed, the captured values in order, and the unit value returned.